The course detail screen always asks the server for course data with an empty request, so it never shows the course the user actually picked. Its list rows do nothing when tapped. It should load the detail for the course the caller passes in, as an integer "cid" intent extra. Tapping a row's study button should open that item's resource list for the item's section. Tapping any other row control should open the course download screen.

Right now `initData` in ProjectDetailActivity calls `ProjectMyPresenter.course` with an empty body. Every launch therefore gets the same, or a meaningless, response whatever course was tapped. `onScuess` drops the list straight into a fresh `CourseDetailAdapter` and attaches no listeners, so the `go_study` control is inert. The fix is to read the integer "cid" extra, default 0, and put it in the body map. The auth header stays as it is.

For clicks, I keep a final reference to the adapter and register an item-child click listener before setting it on the recycler. When the view id is `R.id.go_study`, I take the row from `adapter.getData()` and start ProjectItemActivity with `getS_id()` as the "sid" extra. That activity is being changed to read "sid" as an int, so the types must match. Any other child click goes to NewDownloadCourseActivity through `goTo`. That catch-all assumes the adapter only registers the two child views, which is worth checking in `CourseDetailAdapter`.

Callers that open this screen need to pass "cid", or they will quietly request cid 0. A test should pin three things: the request body carries the given cid, a `go_study` click on row n launches ProjectItemActivity with that row's s_id, and any other child click opens the download screen.